The command that closes all open menus no longer fits the code around it. The screen layout lookup, the Blu-ray menu manager and the base command class have had methods renamed, and this command still calls or implements the old names. The effect is that it fails to build and breaks every caller, such as the navigate-and-highlight command that closes all menus before highlighting a target. It should work against the current APIs again. Pressing a button must still close menus from that button's menu up to the destination, and the playback notifications must still trigger the same follow-up work.

Today `onButtonDown` gets the origin menu by passing the activatable's label to `PlaybackConfig.screen.getMenuIdOfButton`, then calls `closeMenusInOrder`. That method fetches the closing chain through `BlurayMenuManager.getInstance().getMenusChainInClosingOrder2`. Two notification hooks, `onMarkReached` and `onPlayItemReached`, each log a start line, call `executeOtherCommandOrEvent`, and log a finish line. The rest of the code has moved on. Other commands now resolve a button's menu with `screen.getMenu(...)` and use `getMenusChainInClosingOrder` without the trailing 2. So the old calls here probably no longer resolve.

The fix is mostly renaming. The lookup becomes `getMenu` and the chain call becomes `getMenusChainInClosingOrder`. I also rename the two hooks: the play-item hook becomes `execute` and the mark-reached hook becomes `undo`. I infer from the surrounding changes that these are the names the base command class now expects, though I should confirm that against `AbstractCommand`. `undo` is an odd name for a mark-reached reaction. Still, both hook bodies differ only in their log text, so the pairing does not change behaviour. I considered keeping the old methods and adding forwarding wrappers. That would leave dead names that nothing dispatches to and would not help the build. I keep the log strings unchanged so existing traces still read the same.

For edge cases, `getMenu` may return "UNDEFINED_String" for a label it does not know. `closeMenusInOrder` probably already has to handle that as an origin, but it needs a look. I should also check any other callers of `onMarkReached` or `onPlayItemReached` on this class, since they would break in the same way. A test should check that a button-down from a known button closes the chain starting at that button's menu. It should also check that calling either `execute` or `undo` runs `executeOtherCommandOrEvent` exactly once.